ProgressResponseBody still calls the old static Okio.buffer helper. That style is deprecated in, or gone from, newer Okio releases, so it blocks moving the project to a current Okio version. The class should build against the newer API and keep counting download progress exactly as it does now.

Right now ProgressResponseBody builds its buffered stream with Okio.buffer around a wrapped source, and it imports okio.Okio to do so. The lazy delegate matters. Every source() call hands back the same wrapped stream, so bytes are counted once. The update should keep that lazy, single-instance behavior and change only how the buffer is made. In the Kotlin-first Okio API the static helpers are replaced by extension functions, so I'll swap Okio.buffer(x) for x.buffer() and import okio.buffer in place of okio.Okio.

I could keep the Java-style call and silence the deprecation warning. That only delays the problem, because the static form may not compile against newer releases. The Okio dependency bump, and any other files still calling Okio.* statics, probably need the same treatment; those need a look. A test should read a body to the end and check that progressListener gets the full byte count once, and that calling source() twice returns the same instance.